If a user opens the matches (wedstrijden) screen and presses back before the matches have finished loading, the late answer can reach a screen that is already closing. The fragment then touches views that are gone, which is a crash risk. Leaving the screen early should close it quietly: the late result should be ignored and the screen should go away normally. Reopening the screen later should also work cleanly and not reuse leftover list or pager state from the old view.

Today WedstrijdViewFragment.onResult only checks getActivity() != null before it calls dataListView.onRefreshComplete() and updates the list and action bar. When the user backs out while a request is in flight, onDestroyView has already run ButterKnife.unbind(this), so the bound views are null. The fragment can still be attached during that window, because it is still being removed. The activity check passes, and the callback then touches a null dataListView.

The fix is to also require getView() != null in onResult. Once onDestroyView has run, that check is false, so it covers both the detached case and the "still leaving" case. A related problem comes from matchAdapter and pagerAdapter being created once and reused when non-null. They survive onDestroyView, so a new view created from the back stack would never get them set on its fresh list view and pager. I'll null both in onDestroyView, so each view gets its own adapters. The comments about "created once" should then say "once per view". I'd rather keep the adapters tied to the view lifecycle than cancel the request, since other results may still be wanted.

The test should launch the app, open the matches view through ViewNavigator.openAppView, and confirm that WedstrijdViewFragment is in the content frame. It then presses back right away and waits until ContentApi's OkHttp dispatcher reports no running calls, so the late answer has really come in. After a short settle, it asserts that the content frame no longer holds WedstrijdViewFragment.